When a one-shot hint such as "Tap again …" is on screen and I start a new game from the game screen ("New", then "Start new game"), the hint stays on the fresh board. A new board, or a restored saved game, should open with no leftover message from the last game.

Today the only place the view model clears messageState is setScreen, and only when the screen moves away from Screen.GAME, alongside saveGame. The comment ties this to the clearing effect leaving with the screen. Starting a new game through "New" and "Start new game" probably never leaves the game screen, so that branch never runs and the old message survives onto the new board. Adding yet another screen check will not help; the message belongs to a game, not to a screen. So I clear it where a game begins: in the new-game path right after setPaused(false) and setCurrentNode(null), and in the restore path that resets resultState, unpauses and sets the screen to GAME before restoreGame.

With those in place, I drop the clearing from setScreen and keep only the save-on-leave there, with its comment trimmed to match. Leaving and returning to the same game then probably keeps a pending hint, which still needs a look against the screen's clearing effect. The test should show the hint by tapping a free tile, start a new game, and check both that Undo is disabled and that "Tap again" is gone.